The app's utility object does not compile cleanly in this project. It reaches into fields with unclear one-letter names on the dialog builder, on Status and on the main view model. It returns a dialog wrapper type the project does not provide, and it holds a byte-string escaping helper from a script runtime that nothing in the app uses. I want these helpers to rely only on public, readable APIs and real app types, with the leftover runtime code moved out of the build. Callers written in Java should be able to call the helpers statically.

Today AppUtils is a Kotlin object that holds a mix of helpers. showInflatedDialog inflates a layout and builds an AlertDialog, but it writes the view and the cancelable flag through builder.a.n and builder.a.i, calls builder.a() to build, and promises a DialogHandle from package f. toApiException decides on a ResolvableApiException by testing status.z. Each view-model getter reads model.viewModels.d(). These names are unclear and tie the file to internals rather than to the documented API, and DialogHandle is not a type this project has. The imports of the app.runtime types and v4.EndowmentPhotoDialog exist only for escapeLuaString or are not used at all.

The fix for the dialog is to use the Builder as intended: setView(view), setCancelable(cancelable) and create(). The helper then returns the AlertDialog itself, and onBind receives it. Inventing a DialogHandle wrapper around AlertDialog would add a type with no behaviour of its own, so I prefer to hand out the platform dialog. The ordering stays the same: attachDialogLifecycle runs before show, and onBind runs before the dialog appears. Anyone who typed against DialogHandle has to switch to AlertDialog, and I still need to look at the call sites.

For toApiException, the intent in the comment is "wrap as resolvable when the status carries a resolution", and Status.hasResolution() says exactly that. For the getters, I read model.state.value instead of viewModels.d(). I expect this is the same holder, exposed under a readable name, but I still need to check that MainViewModel offers a state property with those fields. The KDoc about NullPointerException keeps its meaning, because each getter still ends in !!. A null state value or an unset field throws just as before. The KDoc text still names viewModels.d() and may need its wording brought in line.

escapeLuaString works on ByteSequence and has no caller in the app. Deleting it outright would lose the note on its octal escaping. The app.runtime ScriptRuntimeFunctions file already collects the other script-runtime helpers and is kept out of the build, so I move the function there unchanged and widen that file's header comment to mention ByteSequence escaping. Then the app.runtime imports can go from AppUtils.

I also add @JvmStatic to every function in the object, including the autoClearedValue extension. Java code can then call AppUtils.getHome(model) instead of going through AppUtils.INSTANCE. Kotlin callers see no difference. Java callers that already use INSTANCE should keep working, because Java allows a static method to be called through an instance reference. Marking each member is noisier than a top-level file of functions, but it keeps the AppUtils name and every existing Kotlin reference intact.

A test should pin down a few things. showInflatedDialog should return a dialog whose cancelable setting matches the argument and whose content is the inflated view, and onBind should run before the dialog is shown. toApiException should return a ResolvableApiException exactly when the status has a resolution, and a plain ApiException otherwise. A getter should throw NullPointerException when the state value is null. A Java-side call to a helper without INSTANCE should compile. The pure helpers (interleave, toMyanmarDigits, escapeSlash) are untouched apart from the annotation, and their existing checks should still pass.